In ValueCheckedListener, the bracketed string of selected values that goes into the analytics attributes is held in a local called `values1`. That name says nothing about what the variable holds. It should get a descriptive name so the tracking code is easier to read and maintain. Behaviour must not change.

The listener quotes each selected value and comma-joins them into `joined`. It wraps that in brackets as `values1` and puts it under AnalyticsLogAttribute.PROPERTY_VALUES, next to the property id and name, before calling tracker.track. The numbered suffix reads like a placeholder. It hides that this is the property-values payload, which sits beside `propertyId` and `propertyName`. I'll rename it to `propertyValues` so it matches the attribute key and its sibling locals. The same kind of suffix cleanup is happening across the codebase, such as `e2`, `adapter3` and `listener2`.

This is a local rename only. The string is still built as "[" + joined + "]" and stored under the same key, so the tracked event is the same. I need to update both uses, the declaration and the put call, and make sure the new name doesn't shadow another local or field in that method. A test that checks the PROPERTY_VALUES attribute for two values should still pass unchanged. No new test is needed.